Several parameter names in AccountApi don't match what they carry, and it keeps tripping up readers. installReport and installParams call the install referrer string "code". inviteParams takes a role id but names it roleName. guestLoginParams calls the guest password customAccount. A reader has to trace the map keys (install_referrer, role_id, password) to work out what each argument is. The names should say plainly what each value is. Request keys, argument order and behaviour must stay the same, so no caller or server is affected.

Right now installReport takes a String named code and hands it to installParams, which stores it under "install_referrer". "code" is also the name used for API result codes elsewhere, so this reads like a status value when it is really the referrer string. inviteParams puts its roleName argument under "role_id", and a comment already says inviteShare passes a role id there. guestLoginParams puts customAccount under "password", and only when TextUtils.isEmpty is false. The comment there says guestLogin passes its password argument. In each case the comments already explain the mismatch, which shows the names are wrong.

The fix is to rename the parameters to referrer, roleId and password. The alternative of changing the map keys is out, because the server reads those. I am also not touching argument order. The comment in installReport warns that callers depend on the serverClick-then-serverInstall sequence, and that stays put. The installParams comment that mentions "code" needs rewording to match the new name. Java callers pass arguments by position, so no call site has to change. All three methods are public, but renaming a parameter does not change the method signature. The null/empty check on password keeps the same condition, just on the renamed variable. Related renames of local variables in the user data access object, analytics and Adjust helpers go alongside this, and those are cosmetic too.

A test should build each map and check that it is unchanged. installParams should put the referrer under "install_referrer" and the version under "install_version", with the timestamps under their existing keys. inviteParams should put its argument under "role_id". guestLoginParams should include "password" only when the value is non-empty, and always include "_imei".